The evaluation tests in CounterTest repeat the same boilerplate three times. Each builds a roll, checks the last-roll score and compares the newest history row, in three almost identical test methods. That makes it tedious to add more evaluation cases and easy to let the score check and the history row drift apart. I want these scenarios expressed compactly, with each case readable on one line and both checks still made, so that covering new cases is cheap.

Right now there are three separate tests: exact hit, another unused die, and the earlier tip winning a shared die. Each calls `hod(...)`, asserts `getSkorePosledniHod()` against a literal, then asserts the whole seven-element array from `getHistorie().vratPrvni().getHodnota()`. The score literal and the last array element are the same number written twice, 9, 3 and 4, so they can drift apart. My plan is a small private static helper that takes the `Counter` and the expected row as varargs. It asserts the array first, then checks the score against `Integer.parseInt` of index 6. The expected score then comes straight from the history row instead of being typed a second time.

With the helper, the three scenarios collapse into one test method with one line each. I keep a comment on the shared-die case because the row "2", "1", "0" isn't obvious without it. The trade-off is that one failing case stops the others in that method. For three short cases I accept that, and for now I'm not reaching for a parameterized test, since a method source would need more setup. The arrays and inputs must stay exactly as they are so the pinned behaviour doesn't change. That covers the exact hit scoring 9, the unused die scoring 3, and the earlier tip taking the shared 5 for a score of 4. No production code changes.